The standard-selection handler in ProAddToCartDialog copies the clicked position into a redundant local (posi) before using it. Like similar throwaway locals elsewhere in the adapters and dialogs, it adds noise. The handler should read directly from position while behaving exactly as it does now.

In the standard click handler, `int posi = position;` only copies the parameter. `posi` then feeds `setStandrdId(mSingleProDetails.get(posi).standardId)`, the `standardPosition` assignment, `isEmptyColorList(posi)`, and the `colorList` lookup. The copy is never reassigned, so it adds nothing except one more name to follow while reading. I'm using `position` directly in all four places. The order of operations does not change: set the standard id, record `standardPosition`, clear `hasSelectColor`, then build the `StandardAndColor` list when colours exist. The same kind of cleanup is going into other classes at the same time (`ProductListDetailAdapter`, `CartCurrentAdapter`, `MyRankingAdapter`, `UpdataCartNumDialog`, `ProductFlow`, `MainPullProduceAdapter`).

One thing still needs a look. If `position` is referenced from an anonymous class inside this block, it must be final or effectively final. That is probably already the case, and in any case `posi` was never reassigned, so inlining doesn't change what gets captured. Nothing else in the file depends on `posi`. A test should confirm that picking a standard still sets the standard id, stores `standardPosition`, and fills the colour list the same way both with and without colours.